The More screen no longer compiles. The shared list and toolbar composables it calls now use different parameter names, and the screen still passes its named arguments under the old ones. This affects the toolbar, the help section, the version footer, the section containers, the rows, and the appearance preview. The screen needs to build again and look and behave exactly as it does today: the same titles, subtitles, icons, top padding and click routes. The More tab is part of the main app, so nothing else can ship until it compiles.

MoreScreen builds its content from shared pieces. A toolbar receives the title, scroll behaviour, installation icon model and a click lambda for the installation icon. HelpSection receives five route lambdas, and Version receives the version name. There are also several private sections, UserManagementSection, AppearanceSection and DebugSection, each built from ListSection and ListSectionRow. Every one of these calls uses named arguments. That keeps the screen readable, but it also means any rename of a callee parameter breaks this file, even where the types are unchanged.

The shared components now use a different vocabulary. ListSection takes `heading` instead of `title`, and its padding modifier is now called `modifierTrailing`. The ListSectionRow overload used here takes `action`, `title`, `subtitle` and `leadingIcon` instead of `onClick`, `header`, `description` and `leadingContent`. The toolbar's icon callback is now `installationIconClickHandler`, and Version takes `versionDisplayText`. HelpSection's body still references its lambdas as `systemStatusClicked`, `reportAProblemClicked`, `onlineManualClicked` and `softwareLicensesClicked`, not as `systemStatusClick`, `reportProblemClick`, `onlineManualClick` and `softwareLicensesClick`. I still need to check that against HelpSection's actual signature, because those body references look like its parameter names, and I want the call site to match whatever the declaration really is. The row component inside HelpSection seems to use `icon` and `onClick` instead. So there are probably different ListSectionRow overloads, and I have to confirm which one each call here resolves to.

I could switch these calls to positional arguments to make them immune to future renames. I won't. The rows mix optional and required parameters, so positional calls would be fragile in a different way and much harder to read. Renaming the arguments is the smallest change that keeps each call's meaning the same. The arguments to the diagnostics section are already passed by position, as its comment says, so I leave that call alone. I do need to check that its parameter order hasn't shifted, because a reordering there would still compile but swap the callbacks silently.

Within each call, only the argument names change. The values stay the same. The installation lambda is still the local `installationOngoingIconClicked`, and Version still receives `versionName`. Manage users still shows `currentSiteName.value()` as its subtitle. The appearance row still uses the local `leadingIcon` lambda and the theme string picked from the `when` over the theme. The top padding of 5.dp on the user management section moves to `modifierTrailing`. I need to confirm that this modifier is still applied to the outer container, or the spacing above the first section will change. The debug rows, including the hard-coded "Show/Hide offline banner" title, keep their actions.

The preview at the bottom, MultiviewToolbarPreview, also constructs a ListSection. It has to switch to `heading` too, or the file still won't compile even with every real call site fixed. I will also search the rest of the module for other callers of these components so that none are left on the old names. Those call sites probably live in the same screen family.

A check of this work should confirm four things. The module compiles. The More screen preview renders. Tapping each row still dispatches the same Action: ManageUsers, Theming, SystemStatus, ReportAProblem, OnlineManual, SoftwareLicenses, Eula, TestUi, RevokeAccessToken and ForceOfflineBanner. The installation icon tap still reaches its handler. A UI test that finds rows by their string resources and asserts the Action each one emits would pin down the thing most likely to go wrong in a rename like this: a lambda or label ending up on the wrong slot.